The document add/edit screen works, but parts of it are hard to read. Loop variables in the photo sync are named `ii`. The static "add photo" placeholder is called `obj1`. The document-loading callback copies its result into a throwaway alias `dd`, and the update callback declares a parameter `c` that is never used. These names hide what the code does and raise warnings about unused bindings. The code should say what it means through its names, with no redundant aliases or unused parameters. Behaviour must stay exactly as it is.

Going through DocumentAddActivity, I find naming that makes the photo and document handling harder to follow than it needs to be. When photos are synced, the sets toInsert and toDelete come from subtracting localPhotos and dbPhotos from each other. Both are then walked with a loop variable `ii`, which is compared to `it.id` inside a filter on documentPhotos. The value is a photo id, so `photoID` is the accurate name. It also reads cleanly next to the lambda's implicit `it`, which stands for a Photos object.

In fillFields, the callback from getDocumentByID assigns `it` to `docObject` and also to a local `dd`. It then reads date_start and date_end through `dd`, while other fields go through `docObject!!`. All three names point to the same document, so `dd` adds nothing. I'll drop it and read the dates from `it` directly. The null checks on docObject!!.date_start and docObject!!.date_end stay as they are. Since `it` and docObject are the same object at that point, the `!!` on it.date_start and it.date_end is exactly as sound as the current `dd.date_start!!`. I won't try to unify these into one access style in this pass, because that goes beyond a rename.

The update branch calls localDB.updateDocument with a lambda that names its parameter `c` and never uses it. I'll remove the explicit parameter and leave the body alone. A lambda with no declared parameters still satisfies a single-argument function type, with the unused value available as `it`, so the call still compiles. What the callback does stays the same: it calls updatePhotosInDB and then closeActivity. I could rename the parameter to `_` instead, but leaving it off entirely is more common Kotlin when a single-argument lambda ignores its input.

Where the RecyclerView is set up, `obj1` is the Photos entry with id -100 that is placed first in documentPhotos, right after the list is cleared and before the database photos are added. Going by the comment and its position, it is the static "add" tile, so I'll call it `staticPhotoAdd`. It is a local used only in the documentPhotos.add call that follows, so nothing outside this method is affected.

All four changes are local renames or the removal of an unused binding. No signatures, no public API and no other file need to change. The one thing I need to confirm is that no nested lambda in the sync loops shadows or captures `ii` in a way that makes the new name collide with an existing `photoID`. From the loop bodies it looks free.

There is no logic to pin down with a new test. The existing behaviour should hold: editing a document with photos added and removed still inserts the new ones with doc_id set, and still deletes the removed ones. The date range field is still filled from date_start and date_end. The static add tile still shows first in the grid. A manual check of the edit flow and a clean build with fewer unused-variable warnings should be enough.